The payment screen no longer builds against the reworked preferences and executor classes. It still reaches into the preference repository and the shared executor service through member names that the rest of the SDK has stopped using. It should read its colours and the hide-order-ID flag, and start the SDK-util fetch, through the current names. Its behaviour should stay the same.

Right now CFPaymentActivity casts preferencesRepository.dataSource to SDKPreferenceStore and reads "color1", "color2" and "hideOrderId" from its storage map. When it fetches the SDK util URL, it takes executorService.executorService and checks executorService.handler before it submits an HttpFetchTask. The sibling classes (CFBasePaymentActivity, CustomerIDFragment, CFUPITestAppActivity, CFUPIPaymentActivity) are moving to preferencesRepository.store and its values map, so this activity has to follow. Otherwise it is the one place that still uses the old access path. I'll point the three reads at store.values. I'll leave the null handling around them as it is: a missing colour becomes "", and a missing hideOrderId parses as true.

On the executor side, I'll take the executor from CFExecutorService's executor member. The second null guard goes on its restClient member instead of handler, which is probably the client HttpFetchTask now depends on. I'll switch names here rather than add wrappers or accessors, because the other classes touch these fields directly too. A test should check three things. The default colours and the hideOrderId default still apply when the keys are absent. A stored "false" sets hideOrderID to false. No HttpFetchTask is submitted when either the executor or the rest client is null.